The height screen has no way to send the chosen height to the server. I want the screen to trigger that upload through the height ViewModel, show a loading state while it runs, and get the outcome once on the existing height events flow.

Right now `HeightViewModel` keeps `_heightState` and `userRepo` private and offers no way to submit. `UpdateHeightCoroutine` still points at `_state`, `_events` and `userRepo.updateHeight`, which do not match this model. I will expose `userRepo` and `_heightState` as internal rather than public, so the coroutine can reach them without widening the screen-facing API. Then I add `updateHeight()`, which runs the coroutine in `viewModelScope` so it is cancelled when the model is cleared. I keep the logic in its own class instead of inlining it.

The coroutine reads the height after setting loading and always sends `isHeightFeet` false. On success it sends `Result.Success(height)` into `heightEvents`, otherwise the error. I still need to check that this fits the channel's `HeightEvents` type. Because the channel is created with no capacity, `send` waits for a collector, so loading stays true until the screen receives the event.

A test should check three things:
- the request carries the state's height with feet false
- a success event carries that height
- `isLoading` goes true, then false